LoadingComponent and MainActivityComponent are standalone Dagger components today, so they cannot use bindings from the application-level graph. Both should become children of that graph. They should still be built from the module instances passed to their factories, and they should keep their existing scopes and injection targets.

Right now LoadingComponent is a top-level @Component with its own @Component.Factory that takes an AdsModule. It carries @ActivityScope and injects LoadingActivity, LoadingFragment and PrivacyFragment. Because it is a root, it probably sees nothing from the app-wide graph. To get parent bindings it either has to list the parent as a dependency, or become a subcomponent. A component dependency would mean exposing every needed binding through provision methods on the parent. The subcomponent route is simpler: switch to @Subcomponent and @Subcomponent.Factory. The factory's create(adsModule) signature and the scope annotation stay as they are, so call sites should only change in how they get the factory.

MainActivityComponent needs the same conversion for the same reason. Its two modules still come from its factory. The parent component then has to expose both factories, for example as accessor methods or by installing the subcomponents through a module. Every place that builds these components through a generated Dagger-prefixed factory probably needs to go through the parent instead, and that still needs a check. I also need to confirm that no parent component uses @ActivityScope, since Dagger rejects a subcomponent that reuses an ancestor's scope. A test should assert that injecting LoadingFragment twice from one LoadingComponent instance shares the same scoped objects, and that a parent binding resolves in it.